The mini widget service decides whether an item is a task or an event by comparing its item type against bare numbers: 2 for tasks and 1 for events. This appears in the four sorting comparators, in both widget row-rendering paths, and in the helper that copies an event. The numbers say nothing about their meaning and can silently drift from the model's own definitions. I want every item-type check and assignment in this service to use the type values the event model already defines, with no change to sorting, rendering or click handling.

Right now the service hard-codes the item-type values. In comparator, comparator1, comparator2 and comparator3, the first step is the same: if arg0's type is 2, return 1 when arg1 is also 2 and -1 otherwise; if only arg1 is 2, return 1. Only after that does each comparator fall through to its own ordering on all-day, begin time or the kuaday span. In the two places that build widget rows, a type of 2 sends the item down the task path: the task colour view becomes visible, ApiColors.getColorTask supplies the colour, and the click opens the task editor. The event-copying helper builds a fresh EventDao, copies fields across, and sets its type to 1.

The problem is readability and drift, not broken behaviour. A reader has to work out that 2 means task and 1 means event, and the comment above the row-rendering branch even has to explain it ("Item type 2 is drawn as a task"). If the model's type values are ever renumbered, these literals will not follow, and tasks will quietly be sorted and drawn as events.

EventDao already exposes ITEM_TYPE_TASK and ITEM_TYPE_EVENT, so the fix is to compare and assign against those wherever the literals appear. I prefer this to a local isTask helper inside the service or new constants in this class. A local helper would hide the comparison without tying it to the model. Duplicated constants would recreate the drift problem in a different spot. Referring to the model's own names keeps a single source of truth. Before swapping, I need to confirm that ITEM_TYPE_TASK really equals 2 and ITEM_TYPE_EVENT really equals 1, because the goal is zero behavioural change.

I am deliberately leaving the comparators' control flow as it is. They return 1 for two tasks, whatever their order, and the same check is copied four times. Whether that ordering is sound is a separate question that deserves its own look. Mixing it into a pure naming change would make any change in behaviour hard to attribute. The only edits are the constant references. Every branch, return value and the copy helper's other field assignments stay as they are. The comment above the row-rendering branch still says "Item type 2". I may reword it to refer to the task type by name so it cannot contradict the code.

Other parts of the project may still compare getItemType() against bare 1 or 2, for example other widget services, adapters or the code that loads tasks and events. Those need a search. This service is only consistent if the code that sets the type on incoming items uses the same definitions. The copy helper matters most here: it must keep producing items that the comparators and the renderer treat as events.

A test should pin the behaviour down so the refactor stays provably neutral. It should sort a mixed list with each of the four comparators and check that task-typed items land ahead of event-typed ones while events keep their secondary ordering. It should check that an item copied by the helper reports the event type and is not routed down the task rendering path. It should also assert that the two constants keep the values the stored data relies on, so a later renumbering fails loudly instead of misclassifying items.